The vanilla-use job tests share one host player with every test that runs after them, and the totem test leaves that player changed. It hits the player with a lethal blow so the totem fires, then clears effects and restores health, but being hit probably also starts the mod's combat window, which later tests then inherit. The totem test should prove the same thing without touching the host player's state. Separately, when the staff-charging test fails, its failure says nothing about why. It should report what the host commands printed and what the held item looked like.

Right now `aTotemSavesFromDeath` holds a totem through the host and calls `hurtServer` on `TestServer.host().player()` with 1000 damage. It then checks that the player survived and that the main hand is empty. Afterwards it tries to tidy up with `removeAllEffects` and `setHealth(getMaxHealth())`. That cleanup covers health and the totem's effects, but probably not the combat state that a hit sets on the player. I know of no simple public reset for that. Other suites are already being adjusted so they don't leave the host player in combat or with changed records.

I could go on patching the host player after the fact, reaching in with reflection the way the reef test restores its journal. But combat tracking is probably spread across more than one field, and chasing each one is fragile. It is cleaner to have a different player take the hit. I'll build a fresh `ServerPlayer` on the overworld with a random-UUID `GameProfile` and default `ClientInformation`. I'll place it just beside the admission point, put a totem in its main hand with `setItemSlot(EquipmentSlot.MAINHAND, ...)`, and hurt it directly. The assertions stay the same but target this second player. I never add it to the level, so there should be nothing to despawn. I still need to confirm that `hurtServer` and the totem check behave on a player that was never joined, and that `EquipmentSlot` and `Items` are already imported. `GameProfile`, `UUID`, `ClientInformation` and `ServerPlayer` need imports.

For the staff test, the assertion on `CrossbowItem.isCharged` fails with no context. I'll collect the output strings from `use`, `tick 40` and `release`. I'll add them to the assertion message along with `player.isUsingItem()` and the main-hand item's components. Then a failure shows whether using never started, was interrupted, or finished without charging.

What the totem test must pin down is unchanged. A lethal generic hit on a player holding a totem leaves that player alive, and the totem is used up. The host player is no longer the one hit.